On the cloud classroom screen, tapping a live room in the "going on" list does nothing, so users can't join a class that is in progress. Tapping it should open that room's classroom page with its web address.

In ClassRoomActivity, the listener registered on listviewDoing through setListViewOnItemClickListener has an empty onItemClick. A tap on an in-progress room is swallowed. I will drop that empty override so the ongoing list opens ClassRoomDetailActivity with a "classroomurl" extra. I still need to check whether a real handler is set elsewhere that this empty one has been replacing. The not-started list keeps its own listener. Separately, FunctionType gains GROUP_A_PLAN (10), COURSEWARE (11) and CLASS_ROOM (12), so menu entries with those ids can route to their activities.

The test should drive the real list inside the first page of the rooms pager. It fires performItemClick on position 1. I believe that offset is probably there because of a header row, and I should confirm it. The test then asserts that the next started activity is ClassRoomDetailActivity and that its "classroomurl" extra starts with "http", so an empty address or one not beginning with "http" fails.